The payment screen no longer builds against the reworked payment layer. The purchase view model, its streams and the helper listeners and consumers it relied on have been replaced or renamed, and the dialog, fragment, rich-text and grid-spacing helpers now have different entry points. The screen must work as before: same threads, same subscriptions released on destroy, the pending-order prompt and the recharge dialog unchanged. The payment callbacks also now report "restore" and "retry". Restore should close the screen, and retry should rebuild the product list so the products load again.

Today the activity builds a GooglePurchaseViewModel lazily and wires its streams in onCreate. purchasesSubject goes through two PurchasesConsumer steps on the io scheduler. QueryList runs once through Completable.fromCallable. ordersSubject, currentOrderSubject and pageStateSubject are observed on the main thread. mPending and mPurchaseComplete have no observeOn. onDestroy disposes compositeDisposable. The payment layer now exposes a PaymentPresenter instead, built by PaymentPresenterFactory, and its members are named differently: disposables, pendingOrdersSubject, orderSubject, stateSubject and resultSubject. The old helper classes are gone, so the activity is out of step with the code it calls.

I keep the structure of onCreate exactly as it is and only change the names. The purchase list still goes to the io scheduler with step 0 before step 1, now as PurchaseSyncConsumer<Any>. The initial query becomes LastPaymentOrderQuery, still subscribed on io. The pending-orders stream keeps observeOn(mainThread) and PurchaseListConsumer. The order stream and the result stream still have no observeOn. That matters because the existing comment says their consumers run on whichever thread emits, and I don't want to quietly change that. The order stream now goes to PayResultConsumer(0), the current-order stream to PayResultConsumer(1) on the main thread, and the state stream keeps PayActivityConsumer(0). I considered adding observeOn to the order and result streams so every consumer runs on the main thread. But that is a behaviour change with its own risk, and it does not belong in a rename.

One edge case is the name `disposables`. The activity already has a private CompositeDisposable with that name, and the presenter now has one too. Inside mViewModel.apply, the lambda receiver wins, so `disposables.add` there goes to the presenter's container, and onDestroy disposes mViewModel.disposables. That matches the old compositeDisposable behaviour. The comment about dispose also still holds: anything added afterwards is disposed immediately. Still, I need to confirm that the five main subscriptions are added to the container I expect, and that both containers are released in onDestroy.

The callback interface the activity implements probably now declares onRestore and onRetry. For restore I delegate to onClose, so it ends the screen the same way an explicit close does. For retry I call initFragment. That builds a new list fragment, which reloads the products. The fragment's existing back-stack rule, stacking only when entries already exist, needs a check so repeated retries do not pile up entries unexpectedly. onEvent keeps its branch on skuDetailsMap. With cached details it calls createOrder. Otherwise it queries details with CreateOrderSkuDetailsListener, which carries orderType and channel along.

Several smaller API moves follow. PurchaseListFragment.newInstance becomes create, and PendingOrderDialog.newInstance becomes create. The seconds comparison against expiryTime stays as it is. RichTextParser.toSpanned becomes buildText. GridSpacingDecoration.Builder is now configured through properties inside apply rather than chained calls, with the same 8 * 2, 4 * 2 and 8 * 2 values. The recommend adapter is now reached through the recharge dialog instead of its old fully qualified package. The imports for the handler package and the two consumers in `unnamed` need adding. The related consumer file already writes to pendingOrdersSubject, so the names have to match on both sides.

A test should pin down several things. Step 0 runs before step 1 for each purchase list. Disposing in onDestroy stops all streams. onRetry replaces the fragment and triggers a product load. onRestore finishes like onClose. onEvent takes the direct createOrder path when details are cached and the query path otherwise. An expired pending order still shows no dialog.